The write-post tests cover too little around the default-board choice in one place and too much in another. The Home Bakery test, which is about a cafe with no marked default board posting to its first board, also checks that the new post appears in the cafe's list after returning. That check belongs to list refreshing, not board choice. Separately, nothing checks which board the writer preselects when a cafe marks a default board that is not its first. The test should be trimmed to its subject, and that missing preselection check should be added.

Today aCafeWithNoDefaultBoardPostsToItsFirstBoard opens Home Bakery, opens the writer, and pauses the cafe by hand through the instrumentation. It posts, asserts the stored boardId is 203 (Recipes), then answers the cafe with CafeRun.answer, resumes it, and waits for the post's text to show in the refreshable list view. Only the boardId assertion concerns the choice of board. The pause, resume and list polling test whether the cafe refreshes after a post. That makes this test longer and more fragile than its name suggests, and a list-refresh failure would show up under a board-selection name. I will reduce it to opening the writer, setting the text, clicking write and asserting boardId 203. I will also trim its doc comment so it no longer promises the post shows in the cafe. Any refresh-after-post coverage should live in a test named for that, and whether one already exists still needs a look.

The opposite case has no check. In aDraftLeftWithTextAndAPhotoComesBackAndPosts, Weekend Hikers is opened as its owner ken, who may also write in Notice. The writer's board menu should start on "Trip reports", the marked default, and not on Notice, which is the first board.

Right after the writer is created, before any text is typed or the board is changed to Notice, I will assert that targetMenuTextView reads "Trip reports". It has to come first because the test later picks Notice itself. This pins down that a marked default wins over list order, even for an owner who can see Notice. The Home Bakery test still pins down the fallback to the first board when nothing is marked.